While the reminders list is empty and still loading, the reminders screen renders nothing at all. It only shows the empty-state placeholder once loading has finished. Users should see a progress indicator during loading instead of a blank area, so the screen does not look broken or empty.

In ReminderBody, when `reminders` is empty, the code opens a replaceable group and adds a full-width BOX container holding `ScreenLambda((byte) 17)`, which is probably the empty-state content. It only does this when `showProgress` is false. While `showProgress` is true the group stays empty, so nothing renders during the initial load. That blank area is the bug.

I want to keep a single container call and pick its content by state: variant 20 for the progress row and 17 for the empty state. Splitting into two container branches would repeat the same modifiers and flags for no gain. Keeping one call means the group's structure is identical in both states, so only the content lambda swaps when loading ends. `ScreenLambda` has to handle the new discriminator 20 and draw the progress row, and I still need to check that its switch covers it. A test should assert that an empty list with `showProgress` true shows the progress row and not the empty state, and that with `showProgress` false it shows the empty state. The non-empty path stays as it is.